When many transcripts are kept, the admin's transcripts list reply grows past the admin packet length limit. When that happens it should be cut so the newest transcripts are listed. Also, pausing should report the engine status once the engine has actually paused.

Today transcriptsList hands every kept transcript to list under the transcripts lock, so the TRANSCRIPTS_LIST_ACK reply has no upper bound. The reply carries two leading elements before the names, so I can fit at most MAX_ADMIN_SERVER_PACKET_LENGTH minus two names. Since transcripts are kept in order, a subList from max(0, size − that room) to the end keeps the newest. I could trim from the back instead, but the admin mostly wants recent games. The max(0, …) covers short lists, and building the sublist inside the synchronized block keeps it consistent. A test should keep more transcripts than the limit, then check that the reply length equals the limit and that the names run consecutively up to the newest kept.

pauseEngine calls sendEngineStatus right after engine.pauseEngine(). That probably reports the status before the engine reaches its paused point, and the tournament path sends nothing. I want Engine.pausePlayingProcessing to send the status when pausing actually happens, guarded on server being non-null. Then Server drops its own call.